The "repeat payment" action in the statement history builds its PMO screen arguments with parameter names that `PmoScreenArgs` and its `RepeatTransferArgs` no longer use, so this call site fails to compile. It should match the current argument names and still prefill the same payment details.

Today `HistoryStatementUtil` fills `PmoScreenArgs` with `categoryId` and `suppliersActionType`. It fills `RepeatTransferArgs` with `isExternal`, `receiverAccount`, `receiverName`, `receiverBankCode` and `paymentPurpose`, taking the values from `item.memorderDetails`. The argument classes probably now name these `supplierId`, `actionType`, `isBudgetPayment`, `accountNumber`, `accountName`, `mfo` and `purpose`, which are closer to the memorder fields they carry. I will only rename the named arguments at this call site and keep every value expression as it is, including the `orEmpty()` defaults and the `?: ""` fallback. Positional arguments would hide mistakes, so named ones stay.

One thing needs a look: `supplierId` will still receive `item.supplier?.categoryId`. I need to check what the PMO screen expects there. Other call sites that build `PmoScreenArgs` probably need the same rename. A test should confirm that repeating a budget memorder passes its account number, name, MFO, subject and `isBudget` flag through unchanged, with `MAKE_PAYMENT` as the action.